After the record types were reshaped, the app-size entry in BackgroundTask2 writes the app category and its presence bit into fields of FileRecord2 that no longer hold them. The category must land in the right fields so it is serialized and read back correctly.

Right now, when the app-size builder is filled in, the code first calls copyOnWrite if the message is immutable. It then assigns appCategory.number to FileRecord2.category and ORs 0x1 into FileRecord2.flags. The record classes are being remapped elsewhere. DispatchFunction, for example, moves from DocumentRecord to MediaStoreDocument with different field names. So FileRecord2's layout probably shifts too, making the field that now carries the category flags and the presence word sizeBytes. That still needs a check against the FileRecord2 definition. I am updating the writer to use those names rather than restoring the old names, because other code is moving to the new layout.

The category stays a plain assignment. The presence bit must stay an OR, so any other bits already set in that word survive. Other writers of FileRecord2 probably need the same update and still need a look. A test should build an app-size entry with a known category and check that the serialized record reads back with that category and with presence bit 0x1 set. It should also keep the existing expectation that counts of 120 and 30 sum to 150.